The stock details screen still calls the pay manager and the hybrid key-value store by method names that no longer match their current interfaces, so it no longer builds. Bring it in line with those interfaces, keeping its valid-period callback and the AI-task check working exactly as before.

Right now, when the screen is created, it registers getUserValidPeriodReqCallback with HKPayManager through registerValidPeriodCallback. It does this before reading the intent extras, so even an instance that returns early because the bundle is null still holds the callback. checkThirteenYearsTask reads "yy_act_ai_task" through HybridKeyValueMemoryManager's get method. The pay manager's callback API is being unified on addCallback/removeCallback. The other callers, such as the order details page, the phone check and Level2ExpiredNotice, are moving to those names. The key-value store read is probably being renamed to getValue too.

I'm keeping this a pure rename. I'm not moving the registration after the bundle check, because every instance relying on a live callback is existing behaviour. Whatever unregisters this callback on destroy still needs a look and probably has to become removeCallback. The empty check through TextUtils.isEmpty covers both null and "", so the new read needs no extra guard. A test should confirm the callback still fires on a valid-period reply and that an empty stored value makes the task check return early.